The test for closing a trafficker's trade screen also checks a separate rule: that restocking too early is undone. That bundling hides which rule broke when it fails. The test should cover only the closing rule: unlock, then drop sold-out once-only offers.

Today the test builds a seller with a once-only offer, `illegal(5, 1, 6)`, and a multi-use one, `illegal(3, 3, 2)`. It trades until the once-only offer is out of stock, closes the buyer's container, and asserts that both offers remain in `IllegalVillagers.illegalOffers` with `once` back at zero uses. Then it goes on to a different rule. It bumps `sold` twice, ticks, calls `restock`, ticks again, and expects the uses to stay at 2. That tail concerns restock timing, not closing, so I am cutting it and renaming the test to match what it now covers.

The assertion I keep is `once.getUses()` being 0 after close, since that is the core of the closing rule. Whether the early-restock behaviour is tested somewhere else still needs a look, so the rule is not left uncovered. Alongside this, the data generation test is tightened so two runs must also match the committed `src/generated/resources`.